ToastUtils keeps one Toast in a static field for the life of the process. That Toast holds whatever Context made the first call, often an Activity, which then stays referenced after it is destroyed. The shared Toast should stop pinning the first caller's Activity.

Both showToast overloads, the String one and the resource-id one, build mToast with Toast.makeText(context, …) the first time, when mToast is null. After that they only call setText and setDuration. Because mToast is a static field, the Toast and the Context it was given live as long as the process. If the first caller passes an Activity, that Activity can never be collected. The fix is to hand makeText context.getApplicationContext() in both overloads. The application context already lives for the whole process, so holding it costs nothing.

Clearing mToast when an Activity goes away would be the other option, but that needs lifecycle hooks in every caller. The application context fixes it in one place. The class comment also needs to say that the held context is the application context.

One edge case: any Activity theming the first caller gave the toast is lost. A test should check that mToast is created with the application context, even when the first call passes an Activity.